In the focus list, a failed request leaves the screen stuck. A failed first load shows no error page and offers no way to retry. A failed load-more still counts its page as loaded, so the next scroll skips that page. A failed first load should show the error page, whose retry reloads page 1, and a failed load-more should ask for the same page again next time.

Right now the failure callback in FocusFragment only calls finishRefresh and finishLoadMore on mSmartRefresh. It does this because it does not check which gesture started the request. Nothing else happens on failure. The loadsir state stays on whatever was last shown, which for a first load is probably the loading page. The page counter has probably already been advanced for a load-more, so one failure permanently skips a page. Other fragments, including NewsFragment and SearchResultFragment, have the same gap, and the loadsir extensions offer no error helper. I need a showError extension that shows ErrorCallback, used alongside the existing showEmpty and showNoLogin.

The callback can branch on isRefresh, the flag the request already carries. If it is a refresh, I call loadsir.showError(). Its retry is presumably wired in loadServiceInit to reload page 1, which I should confirm. If it is a load-more, I do page-- so the next load-more asks for the same page. I keep calling both finish methods unconditionally, since clearing an indicator that isn't running is harmless. A test should check that a failed refresh shows the error callback, and that a failed load-more requests the same page on the next attempt.